Tapping a tag in the skill-user list's tag picker does nothing to the selection the invite uses, so picked tags never reach the invite. Tapping a tag should toggle whether it is selected, so the invite carries exactly the tags the user chose.

TagHolder.bind currently sets the tag name on commit_tv and, on click, only forwards the position to the listener's xianmai_rulian_qianqu_poren. Nothing records a selection. The invite reads its tags from SkillUserListActivity.lightingLableBeans, so those check flags never change when the user taps, and the invite goes out without the chosen tags. I'll flip the check flag on lightingLableBeans at the same position inside the click handler, then still call the listener so whatever it does (probably refreshing the row) keeps working. Toggling in the holder keeps the state in the one list the invite already reads. Reusing the listener alone would need every implementer to remember to do the toggle.

The risk is that the holder indexes lightingLableBeans with positions from the tags list. If the two lists differ in length or order, the wrong item toggles or the lookup goes out of range. I still need to check that both come from the same source. A test should tap a tag twice and assert that its flag goes true, then false, and that the invite includes exactly the checked tags.